The feedback tests in ProblemFeedbackTest never check the suggestion pages against the console config that the app really fetches at startup. The existing case uses a hand-supplied address. So nothing covers what a user sees when the suggestion addresses come from the backend's console config (11021). We want a test for that path. Fetch the config the same way startup does, then open the feedback link. Check that the "new suggestion" page loads, and that switching tabs loads the "my suggestions" page. Check that the network error overlay does not appear over a page that arrives shortly after its request.

Today the suggestion page test drives HCSuggestionActivity with an address like a loopback "/suggestion/my". It then waits for the error view to hide. That proves the WebView wiring, but not that the console config carries usable suggestion URLs. It also does not show that HCSuggestionActivity picks them up from ConsoleConfigManager. The settings test is moving the same way. Instead of building an HCConfigModel by hand, it calls CommonLogic.getInstance().fetchConfigUrl and waits for ConsoleConfigManager to hold a model. I want the feedback test to follow suit, so the config comes from BackendStub as it would at startup.

The new test first waits for the config model to be non-null, because the fetch is asynchronous. Then it routes "hcloud://cloudapp/feedback" through Router from a plain activity and takes the HCSuggestionActivity that opens. For each tab I wait on BackendStub.requests() until the stub has actually served "/web/newSuggestion" or "/web/mySuggestion". Only then do I assert the WebView's last loaded URL. That ties the assertion to a real request rather than just the loadUrl call. A small helper, served(path), keeps those waits readable. The second tab is reached by clicking tab 1's view on the TabLayout, as a user would.

The tricky part is the error overlay. The page arrives a little after the request, and a timeout or a premature error callback might show tv_network_error. Waiting for the overlay to hide would pass even if it flashed on and stayed for a moment. So instead I keep idling TestSession for about a second and then assert that the overlay is not shown. That pins down that a slow but successful load leaves no error over the page.